The composable node-emission code declares the result of `ComposeUiNode.Companion.getConstructor()` as a `NodeConstructor` local. That is not the type this accessor returns, so these files do not build cleanly. The locals should use the accessor's real type so node creation compiles the same way everywhere.

In JournalComposables, node emission works like this. It calls startReusableNode, reads getInserting, fetches the constructor from `ComposeUiNode.Companion.getConstructor()` into a `NodeConstructor` local, and passes it to `composer.createNode` when inserting. The accessor probably returns a plain Kotlin `Function0<ComposeUiNode>`, and `NodeConstructor` is a name whose meaning here is unclear. Declaring the local as `NodeConstructor` is the mismatch. The same pattern repeats in many composable bodies, including HolidayLandingKt, WorldBriefPanel, EpisodeCardsKt, UiComponents2 and ComicPageContent. All of them need the same fix.

I'll type the local as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. That matches the getter and whatever `createNode` accepts. I'm not casting or wrapping, because that would only hide the mismatch. The reuse branch and the setter calls stay untouched. I should still check whether any remaining `NodeConstructor` references exist elsewhere, or whether its import becomes unused. The real check is that these files compile and that first composition still creates nodes while recomposition reuses them.